Tapping the Call button in the product description screen does nothing at all when the app has not been granted the phone-call permission. No prompt appears and no message is shown, so the user cannot tell why no call happens or fix it. The button should ask for the call permission when it is missing and place the call to the contact number once the user grants it. The test for the button should check this flow.

Right now `callUs` builds an `ACTION_CALL` intent for "tel:" plus the `contact_number` resource. It starts that intent only when `CALL_PHONE` is already granted. Otherwise it returns quietly. The test for `btnCall` encodes that silence by asserting that no activity was started. I want the missing-permission branch to request `CALL_PHONE` through `ActivityCompat.requestPermissions` with a request code of our own. I also want to override `onRequestPermissionsResult` so it calls `callUs` again when that code comes back granted. Re-entering `callUs` reuses the permission check and the intent building instead of duplicating them. Switching to `ACTION_DIAL` would avoid the permission entirely, but it would change the product behaviour from dialling straight away to opening the dialer, so I keep `ACTION_CALL`. The result handler must guard against an empty `grantResults` array, which happens when the dialog is cancelled. On denial nothing further happens.

The test needs reworking because Robolectric records the permission request as a started activity, so `getNextStartedActivity` is no longer null. After the first click I assert that whatever started is not `ACTION_CALL`. I also assert that the last requested permissions are exactly `CALL_PHONE`. Then I grant the permission on the shadow application and deliver `onRequestPermissionsResult` with the recorded request code and a granted result. Granting first matters because `callUs` re-checks the permission. Finally I assert that the `ACTION_CALL` intent carries the expected "tel:" URI.